When closing the city furniture gateway, a failure while flushing the pending batch or committing skips the rest of the cleanup. The statement stays open, constraints stay disabled and the connection leaks. Close must always release these resources, even after a failure.

Right now `close()` runs its steps in a straight line. It executes the insert batch, closes `insertStatement`, commits, re-enables the `city_furniture_fk*` constraints if `initialized`, and finally closes `conn`. Any `SQLException` along the way, most likely from `executeBatch()` or `commit()`, exits the method early. The statement can then stay open, the foreign keys stay disabled, and the connection is never closed. That matters because this method is the gateway's final release point.

I'll use nested try/finally blocks. Closing the statement goes in a finally around `executeBatch()`. Re-enabling the constraints goes in a finally around the batch-and-commit block. Closing the connection goes in a finally around the constraint re-enabling. The original exception still propagates, so callers keep seeing the failure. A later finally-block exception can replace it, which is acceptable here. A test should make `executeBatch` or `commit` throw, then check that the statement and connection are closed and `enableConstraint` is still called when initialized.